The search screen reports user actions through its own separate tracker, while a general user action tracker exists but still expects an older event bus, an older app-info object, and older model types: artist summaries with public id fields, talk shows with public id fields, and the old logger. It cannot be handed the app's current analytics sender and event tracker, or the artist and show objects that search results now carry. I want search reporting to go through the general tracker so there is one place that builds and sends these events. Share, click, go-to and favorite events should keep the same event names and item types.

Today UserActionTracker holds an EventBus2 as its public tracker and an AppInfo that supplies the source type for every event built by newEventBuilder. Its item-handling code casts payloads to ArtistSummary and reads public id fields on ArtistSummary and TalkShow. The go-to branch checks instanceof ArtistSummary before deciding between logArtist, when item.id is 16, and a plain artist event. Failures in that handler go to Log2.error. None of this fits the search screen. It builds its collaborators from appComponent.getEventTracker(), sends through an AnalyticsSender, and receives Artist and TalkShow objects whose ids are reached through getId().

I am retyping the two collaborators rather than wrapping them. The public tracker field becomes an AnalyticsSender. The private appInfo field becomes a Tracker, and the search screen passes it the event tracker. I am keeping both field names. The search screen will read tracker.tracker to get its sender and will call newEventBuilder, so renaming them now would only widen the change. An adapter that presents an AnalyticsSender as an EventBus2 would keep the old shape alive for no benefit, and the plan is to drop SearchTracker for this class anyway. Logging on the catch path moves to Logger2.

The model switch needs care. The instanceof test in the go-to branch is the main trap. If it kept checking the old artist type, an Artist payload would quietly match no branch and log nothing, because nothing fails at that point. The test and every cast therefore move to Artist, ids come from getId(), and the same applies to TalkShow in logShow, logFavoriteShow and the share case for shows. Album sharing already calls getShareId. For the album share case to compile, Album needs that method, and it should return the album's own id. The "artist" type on the album go-to event is not something I am changing.

Beyond this class, the search screen has to construct UserActionTracker in place of SearchTracker. Its trending click has to use eventName, sourceId and item on the builder. It maps queryId to screenName, autocomplete to offline and the layout flag to bestResultEnabled. A test should check that sharing an Artist logs "share" with type "artist" and its getId(). It should check that a go-to with item id 16 on an Artist payload logs a click rather than a go-to event, and that show click, share and favorite carry the show's getId(). It should also confirm that every event goes to the AnalyticsSender passed to the constructor.